The login screen class has been renamed project-wide, with the old name no longer available. The random-practice exam fragment still sends logged-out users to the old login activity, so it will not compile. It needs to point at the renamed login screen, keeping the same behaviour.

Right now, when the random-practice button is tapped, ExamRandomFragment checks MMKVUtils.isLogin(). If the user is logged in, it opens ChapterActivity.actionStartRandom with type 4 and the chapter parameters. If not, it calls UmLoginActivity.actionStart(getActivity(), 0). The login activity is being renamed to UmLoginActivityAQ across the app, and the sibling fragments such as ExamFragment and ExaminationItemFragment already call UmLoginActivityAQ.actionStart with the same type 0. This fragment has to follow, or the build breaks.

The fix is only the import and the call. I keep argument 0 so the login screen still just finishes back to this fragment, and I leave the logged-in branch alone. Other fragments are also moving to AqBaseFragment, but this one stays on BaseFragment for now; I should check that BaseFragment still exists. A quick check is that logged-out users still reach the login screen and return to this fragment afterwards.